Search results can go stale. If the search thread records new dirs or names after the UI task has copied them but before it resets the "changed" state, that reset wipes the pending change, and the list never shows those entries until something else changes.

Today SearchUpdateTask copies thread.dirs and thread.names into its local lists inside synchronized (thread.self). It then releases the lock, works out visibility, updates the adapter, calls notifyDataSetChanged, and only after all that sets thread.changed = false. The search thread probably appends under the same lock and sets changed to true. If that happens in the window after the copy, the late reset throws away a change that was never copied, so nothing reposts the update for those new items.

The fix is to clear changed inside the same synchronized block as the copy. The flag then means "something is in the lists that has not been copied yet." I leave the counter reads unlocked, as the class comment says. Only the comment needs updating to say the flag is now cleared under the lock.

I still need to check that every writer of changed sets it while holding thread.self. A test should pin down that entries added right after the copy leave changed true.